The trade-populating method in the pyronite villager entity reads poorly. Its local variables are named vaguely or misspelled ("int2ObjectMap", "factorys"), and it carries a temporary offers variable and import that add nothing. Please tidy this method so it is easier to follow and maintain. Trade behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now the method takes the villager's data from m_7141_(). It looks up a per-level table in pyroniteMerchantOffers.PROFESSION_TO_LEVELED_TRADE using m_35571_(). If that table is non-null and non-empty, it fetches the listings for m_35576_() and returns early when they are missing. Otherwise it stores m_6616_() in a MerchantOffers local and calls m_35277_ with that local, the listings and 2. Nothing is broken. The names just hide meaning: "int2ObjectMap" describes the type rather than the role, and "factorys" is misspelled. I'll rename them to tradesByLevel and listings, which match the existing comment's wording about profession, level and listings.

The tradeOfferList local is used only once. I'll pass m_6616_() directly to m_35277_, which also lets me drop the MerchantOffers import. The import should have no other users in the file, but I'll confirm with a compile. The one semantic point is evaluation order. Before, m_6616_() ran before m_35277_ was called. Now it runs as an argument, which is still before the call, so the order is unchanged. The null and empty checks and the early return stay as they are. No test is strictly needed, though a check that a villager at a known profession and level receives the same offers as before would confirm the refactor.